Several of the login-screen test classes each repeat the same long script for account 10004000 at its risk notice. The script opens the risk level table and checks its URL, confirms it, then opens the dynamic evaluation and checks its text. It confirms that too and checks that login finishes and that the server records the confirmation. Group C and group D each also keep their own copy of a bus-event collector. These duplicates drift and make every change to the shared flow a multi-file edit. The wanted outcome is one shared copy of each, used by every group's tests, with no change to what the tests verify.

Today LoginGroupDTest and LoginGroupATest both log in as 10004000 with "444444". They then run an identical sequence: pressRiskButton for "风险等级对照表", a check of data_url against R.string.feng_xian_url, a click on "确认", then pressRiskButton for "动态测评". After that they check dialog_content, assert that app.isGpLogin is false, confirm, wait for the login to finish, call assertLoggedIn, and wait until EvaluationConfirmed becomes "1" on the server. LoginGroupDTest and LoginGroupCTest each also declare a private busEvents list and an @Subscribe onBus(BusEvent) that stores event.getData(). All of these classes extend LoginScreens, which already subscribes onLogin, so the base class is the natural home for both pieces.

I'll move the risk sequence into a protected helper on LoginScreens, riskTableThenConfirmedEvaluationLogsIn. The logIn call stays in each test, so the reader still sees which account the test uses. The helper's doc says it assumes 10004000 at its risk notice. I'll also move busEvents into LoginScreens as a protected field and onBus as a public method. They are probably registered through the same bus registration that makes onLogin work, but I still need to check that this holds for every subclass, including ones constructed with super(true). Once they're moved, group D no longer needs its BusEvent, RiskInfoDialog, Subscribe, ArrayList and List imports. Group A drops RiskInfoDialog. Group C keeps RiskInfoDialog because it still uses it.

One risk is a double subscription: a subclass that still declares its own onBus would shadow or duplicate the base method. So I have to remove every per-class copy. The assertions must stay byte-for-byte the same, including the C3 evaluation text, and the existing tests should pass unchanged. In the same pass, LoginScreens starts its server through TestServer.start() instead of building ReplacementServer from stub files. I should confirm that this loads the same data those assertions rely on.